In the tablet module, creating a film list and opening a film list's detail page do not work today. The route group for "tablet" has no entries for the create route or the details route, so navigating to "/tablet/FilmListCreateActivity" or "/tablet/FilmListDetailsActivity" finds nothing. The other tablet routes, such as the success page, search and mine, are registered. Starting from a movie, users should be able to create a named list, reach the success page, and open any list to see its title and movies. Both routes need to resolve again through the normal router.

The route group class for "tablet" fills the atlas map with RouteMeta entries for each tablet activity. Today the entries for "/tablet/FilmListCreateActivity" and "/tablet/FilmListDetailsActivity" are commented out, and so are their imports from the create and details packages. The neighbouring routes are live, including FilmListCreateSuccessActivity, FilmListMineActivity and FilmListSearchActivity. So any ARouter navigation to those two paths, whether from the tablet provider or from the success page, probably fails to find a target. Those entries were probably disabled because the activity classes they point at were not available to compile against.

The create and details activities now exist in their packages, annotated with the matching paths. So the fix is to restore the two imports and the two atlas.put calls, with the same shape as the others: RouteType.ACTIVITY, the lowercase path, group "tablet", null params, priority -1 and extra Integer.MIN_VALUE. I'll keep registering them in this group rather than route by class name or start the activities with explicit Intents. Callers go through RouterManager and the tablet provider by path, and the create screen launches details and success by route too. Bypassing the router would leave the group inconsistent and break any interceptor logic. The odd FilmListAddFilmActivity key that targets FilmSearchActivity stays as it is; the comment next to it explains that renaming the class keeps the route string.

On edge cases, the path strings must match the @Route annotations exactly, or lookups will silently miss. The lowercase path argument has to follow the same convention as the other entries. The extras the activities read are key_film_list_id, key_film_list_source, key_film_list_edit and key_film_list_movie. They travel as plain intent extras, so nothing in the RouteMeta needs a param map. Still to check: the layouts and binding classes for both activities exist, FilmListCreateViewModel and FilmListDetailsViewModel compile, and the provider paths agree with these constants.

A Robolectric test should drive this through the real router against a local HTTP server. It should check three things. First, an empty name shows a toast and posts nothing to create_film_list.api. Second, a named list is posted along with the movie it started from and opens FilmListCreateSuccessActivity. Third, opening the details route with a film list id loads get_basic_info.api and get_page_movies.api and shows the title and both movies. That pins down that both routes resolve through ARouter rather than only compiling.